ActionItemLoadTask takes and stores an integer named "type", but the value it passes to the API fetch actually identifies a specific action. The misleading name invites callers to pass a type code. The task should plainly say that it loads one item by its action id.

Right now ActionItemLoadTask keeps an int field called type. The constructor sets it, and loadItem passes it straight into ApiClient.fetchActionItem(context, false, type) to fetch a single ActionItem. That argument picks out which action to load, so calling it "type" misstates what callers hand in. It makes it easy to pass a category code where an id is expected. The mismatch is only in naming, so the fix is a rename of the field, the constructor parameter and the class doc comment to actionId.

Behavior stays the same: the constructor still shows the LoadingDialog straight away and still has to run on the UI thread, and fetch errors still return null. Since this is only a rename, no test needs new behavior. Still, I want to check that ApiClient.fetchActionItem names its parameter the same way, and that every caller creating this task passes an action id and not a type value. Those other files probably need a matching pass.